UI tests that need the player's own posts and comments (Edit and Delete in the menu) are flaky. The test writes the player's profile to the session store, but the app may not have taken it in by the time a post loads. The post then shows as someone else's. The tests should reliably see the player's own items as their own.

The `ownProfile` helper in the test driver upserts the session with the account's profile through `userSessionDao` inside `runBlocking`, then returns at once. The app does not read that row directly when it decides ownership. It probably takes the profile in through an observed session flow on its own threads, a moment later. When a post or comment loads, the app marks it as the player's by the forum name it holds at that moment. So if the test navigates to the thread before the observed session catches up, items load without ownership and the Edit and Delete menu entries are missing. In the real app the splash loads the profile long before anyone reaches the forum, which is why only tests hit this.

I'll keep the DAO write and then call `idleWhile` until `MyApp.userSessionRepository().forumUsernameFlow.value` equals the profile's `profileUsername`. Waiting on the value the app actually uses is more exact than a fixed sleep, and more exact than waiting for the DAO write to finish, which is already done when the call returns. I'll fetch the profile once, outside `runBlocking`, so the upsert and the wait compare the same name. I'll also rewrite the doc comment to explain the wait. Tests that open a thread after `ownProfile` should now find the own-item menu consistently.